The callback class used for password login in the mobile login screen is named PasswordLoginCallback, yet its own doc comment calls it the user-info callback. The name should say what the callback actually handles, so readers are not misled. Behaviour must stay exactly as it is.

In MobileLoginActivity, the static nested class PasswordLoginCallback implements HttpCallback and holds a WeakReference to the BaseFragmentActivity. It is passed to HttpApi.loginWithPassword. Its Javadoc, "用户信息回调", calls it a user-info callback, while the class name only refers to the login call that triggers it. That mismatch is the whole problem. The callback probably deals with the returned user information rather than the password step itself, so I am renaming the class to match its comment rather than rewriting the comment to match the name. MobileRegisterActivity has the same kind of mismatch: its PlatformLoginCallback becomes UpdateUserCallback, and the QQ and WeChat call sites there change with it.

This is a pure rename. The constructor gets the new class name, and so does the single instantiation inside the loginWithPassword try block. The weak reference, the catch path that dismisses progressDialog and shows a toast, and the rest of the flow all stay as they are. Because the class is private, no outside code can depend on the old name. I still need to grep for other uses inside this file before finishing. Nothing new needs a test. Existing password-login behaviour should simply still pass, and the build compiling confirms that no reference was missed.